The trends widget's configuration screen is harder to read than it should be. The widget id field starts as a bare zero, the shared-preferences calls pass a bare 0 for the file mode (with a comment explaining what 0 means), an unused local radio-group lookup sits in onCreate, and the alpha setter's value parameter is just called "i". I want this tidied to match the cleanup in the keyword widget's configure screen. Behaviour must not change: existing widgets have to keep their saved update interval, alpha, theme and news-view settings.

PopularWidgetConfigureActivity keeps mAppWidgetId as a plain Int that starts at 0. Every helper in the companion object opens the same preferences file, "com.zalnetix.NewsMore.ui.widget.PopularWidget", passing a literal 0 as the mode. The KDoc on saveUpdatePref has to add "Mode 0 is MODE_PRIVATE" so the reader can decode it. saveAlphaPref takes its value as a parameter named i. In onCreate, a newsRadioGroup local is fetched with findViewById(R.id.news_views) right before mInNewsMore and mInBrowser. As far as I can tell it is never read afterwards, but I still need to search the rest of onCreate to be sure.

Nothing here is broken. It is readability debt. The 0s only make sense to someone who already knows the Android constants, and the comment exists only to cover for that. The keyword widget's configure activity is getting the same kind of cleanup: it drops redundant id copies, renames sharedPref2, and lowercases a parameter name. I would like the two configure screens to read alike.

For the widget id, I will start the field at AppWidgetManager.INVALID_APPWIDGET_ID. That constant is 0, so the starting value and any "still invalid" check later in the activity behave exactly as before. The difference is that the intent is now readable. In every helper I will write Context.MODE_PRIVATE instead of 0, which has the same value. Once that is done, the "Mode 0 is MODE_PRIVATE" sentence no longer adds anything, so I will remove it from the KDoc and keep the part about the per-widget key naming. I will rename saveAlphaPref's parameter from i to alpha, and delete the unused newsRadioGroup local.

There are other ways I could go. I could pull the repeated file-name string into a constant, or route all the helpers through one shared accessor. Either one would touch more surface and invite a typo in a string that existing installs rely on. The file name and the key prefixes ("appwidget_update_", "appwidget_alpha_", "appwidget_theme_", "appwidget_news_views_") must stay byte-for-byte the same, or widgets already on home screens would lose their settings. So I am leaving those strings alone on purpose. I am also not going to change the defaults the loaders return: 0 for an unset interval, -1 for unset alpha, null for theme and news views.

Renaming a parameter is source-compatible for positional calls. A Kotlin caller that passes the argument by name as i would stop compiling, though, so I need to grep the project for named-argument calls to saveAlphaPref. Removing the radio-group lookup is only safe if no later code uses that variable. If the layout id R.id.news_views is still needed for something else, it stays in the XML either way.

A test should pin down that nothing observable changes. Saving then loading the interval and alpha for one widget id returns the stored values. A second widget id stays independent. The delete helpers clear only their own key. Unset keys still come back as 0, -1 and null. A further check should write through the helpers and then read the raw preferences file by its literal name and key, for example "appwidget_update_42" for widget 42. That confirms the storage location did not move.